UiUpdateTask imports Observable, AndroidSchedulers and the no-op subscribe callbacks from ad-hoc package aliases (rxjava, rxandroid, rxfunctions) rather than the real RxJava 2 and RxAndroid packages. These should be unified on the standard io.reactivex APIs used by the rest of the codebase.

In the state-1 branch, UiUpdateTask does `Observable.just(1).delay(300, TimeUnit.MILLISECONDS)`, observes on the Android main thread, and subscribes RenderByStateDelayMain(vm). It passes RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER as the error, completion and subscription callbacks. Those names come from rxfunctions, which is an unclear alias. The pager models, ImagePicker and CallbackDispatcher are moving to io.reactivex in the same pass, so this file has to move with them or it would still depend on the aliases.

I map the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. The no-op constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In RxJava 2 the empty consumer is a method call, not a field. Relying on an internal package is a tradeoff, but it matches the sibling files. The delay, scheduler and error handling stay as they are. A test should check that state 1 still renders on the main thread after the delay, and that an error still goes to RxJava's global handler.